The bowel model no longer exposes the Bristol stool type as a plain property, so the bowel display helper no longer compiles against it. The bowel history icon has to keep working, and an entry without a Bristol type should still get no icon.

Today `buildIcon` reads `bowel.bristolType` and returns null through the elvis when it is missing. Only after that does it look up `image` and build the layered drawable. The model now offers the type through `getBristolType()` instead. Other callers are moving the same way: the view holder and the view model's `groupByCategory` switch to the accessor, and the view model also picks up renamed repository and state parameters. The fix here is to call `getBristolType()` and keep the `?: return null`. That keeps the comment's rule that an entry with a color but no Bristol type gets no icon. The view holder and `groupByCategory` use the accessor without a null check, so whether it can return null still needs a look. The elvis costs nothing either way.

I am also adding a few aliased imports to this helper. Their short names are unclear, and nothing in `buildIcon` uses them, so I need to make sure each one resolves and doesn't clash with names already in the file. A test should check that `buildIcon` returns null for an entry with no Bristol type, even when a color is set. It should also check that it returns a drawable built from the type's `image` when a type is present.